The ad loader API uses inconsistent names for the same concepts. For example, a loader's name is exposed as getSourceName, and the reward video adapter also uses getChannel where the loader's name is meant. The codebase is moving to one consistent set of accessors on the loader. This adapter should follow that set, so that loss notices, bid-won handling and GDT bid requests keep sending the same identifier as before.

In RewardVideoAdapter3, sendLossNotice maps winnerLoader.getSourceName() through AdTypeMapper to build the template token. onBidWon compares adLoader.getSourceName() against an encoded string to choose priceType. The GDT bid request passes getChannel() as the loader identifier. Elsewhere the loader accessors are being renamed: getSourceName becomes getLoaderName, getEcpm and getCurrentPrice become getPrice, isCached becomes isFromCache, and getSourceInfo and getAdRequestParams become getAdSource. This adapter's call sites have to move with them or it will not compile once the old names are gone.

I'm replacing both getSourceName calls with getLoaderName. I'm also passing getLoaderName() to GdtBidder.requestBid in place of getChannel(). That last one is the risky part. I should check that getChannel and getLoaderName really returned the same value for this adapter. If they didn't, the GDT request would carry a different identifier. The encoded comparison strings stay as they are, and I don't try to read them. A test should confirm that the loss notice token, the priceType branch in onBidWon, and the argument passed to requestBid are unchanged for a known loader.